The ad-list request always builds its URL in this app's own form. When the main app's list is wanted, the request has to go out in the main app's URL form, without this app's package name. Callers need a way to ask for that. The request should stay the same when they don't ask.

Right now doInBackground in GetAdListTask fills paras with token, pid and sid and always passes ServerStub.buildURL(paras, url) to JSONRequest, so the URL is always this app's form. ServerStub also has buildSpecialURL, which gives the main app's form without the package name. Other tasks such as UserInfoTask and GetFtuanListTask are getting the same choice, so I'll follow their pattern. I'll add a boolean mainApp field and a second constructor that chains to the existing one and sets it. The field defaults to false, so current callers keep today's URL.

I'll write the built URL back into url before the request. The attachment parsing stays as it is. Any callers that need the main app's list must switch to the new constructor, and I still need to check which ones those are. A test should confirm that both constructors produce the expected URL form.